The dependency factory is out of step with the rest of the SDK. It still builds and looks up types under names the module definitions, the checkout activity and the analytics code no longer use: display settings, the SDK config handle, the card-form and core-methods data sources, the analytics cache, the REST client type and the navigation back-queue type. The project fails to build, and lookups by the registered types cannot line up. Every factory kind should produce and resolve exactly the types the modules register, and each kind's behaviour should stay as it is.

`DependencyFactory` is one switch over a kind number, and the module setup binds most registered types to one of those kinds. Several bodies still name the old types. Kind 6 builds a `DisplaySettings` with `DisplayStyle.DEFAULT` and `DisplayMode.System`. Kind 7 derives the environment mode from `SdkConfig.current`. Kinds 8 and 9 create and resolve a `CardFormRemoteDataSource`. Kind 15 returns a `CoreMethodsDataSource`, and kind 19 returns an `AnalyticsCache`. Kind 24 passes `RecomposeFlags.update(1)`. The navigation kind reads `core.backQueue` as an `ArrayDequeList`, and the default kind casts the provider's client to `ApiClient`.

The module definitions now register `CardFormClient`, `CoreServiceHolder`, `SessionStore` and `RestClient`. The checkout activity reaches the scope through `SdkClient`, and the settings object is now `CheckoutSettings` with a `style` and a `themeMode`. The factory has to follow those names. Otherwise it does not compile, and kind 9 would ask the scope for a type that nothing registers under that key. So this is a straight realignment: each kind keeps its meaning and only the types it touches change.

I could leave the old classes in place as thin aliases or adapters. That would keep two names for one thing, though, and the scope resolves by exact type reference. Kind 8 registered as `CardFormClient` while kind 9 asks for `CardFormRemoteDataSource` would just fail at runtime. Updating the references in place keeps the producer and the consumer of each binding in one vocabulary. For the back queue I use `kotlin.collections.ArrayDeque` directly, which needs the one new import, rather than keeping a local wrapper name around.

A few details must not drift. In kind 7 the rule stays "0 while the instance is null, 2 otherwise"; only the field it checks moves to `SdkClient.instance`, and I update the comment to match. In kind 19 the store lookup keeps the `ANALYTICS_DATA_STORE` qualifier and the `JsonFormat` lookup, and only the constructed type changes. In the back-stack save loop each saved-states value is still handled as an `AbstractList` after the cast. That probably holds for Kotlin's `ArrayDeque`, which I expect to extend the mutable abstract list, but I'll confirm it compiles. The `CheckoutSettings` default style comes from `CheckoutStyles.standard`; I still need to check that it is the same look as the old `DisplayStyle.DEFAULT` and not a different preset.

Beyond this file, the new types have to exist with matching constructors. `CardFormClient` must take a `CardFormService` and `CardFormRepository` must accept a `CardFormClient`. `CoreServiceHolder` must take a `CoreMethodsService`, `SessionStore` must take the store and the JSON format, and `RestClient` must have `create(Class)`. I should also search for any remaining users of the old names, such as whatever calls `CoreMethodsDataSource` or `AnalyticsCache`, so nothing still casts to a type that is gone.

A test should build the real module and resolve each registered type once. That checks kinds 8, 9 and 10 chain through to a `CardFormInteractor`, `SessionStore` comes back under its binding, and the default kind returns a `CardFormService` from the `RestClient`. Kind 6 should yield settings with the standard style and the System theme mode. Kind 7 should give mode 0 with no `SdkClient.instance` and 2 once one is set. A navigation save and restore round trip with saved back-stack states would pin down the deque cast.